The SIM-cards distribution flow and the not-personalized cards flow keep separate copies of the card scanner and card verification success screens, which do the same job. Only the shared versions should be used. The duplicate-ID selection screen has also moved into the SIM-cards distribution package. The screen injector still wires up the old classes for these three screens. It needs to match the screens that are actually shown, so each one gets its Android injector and other members again instead of failing at the cast. The rest of the flow's behaviour should not change.

The injector dispatches on an integer index. Each case casts the incoming object, injectPassBy, to one specific screen type, assigns androidInjector from the component, and then fills the remaining members. Case 15 casts to TEGalroViaDuplicateIdSelectionScreen. Cases 25 and 26 cast to TESimcardsCardScannerScreen and TESimcardsCardVerificationSuccessScreen. Once the flow instantiates different classes for those slots, these casts either fail or point at types that should no longer be referenced. So the problem is purely the mapping between index and type, not the injection logic itself.

I'm updating the three casts to the types that now own those slots. Case 15 becomes TESimcardsDuplicateIdSelectionScreen from the simcardsdistribution.duplicateidselection package. Cases 25 and 26 become TEGalroViaScannerScreen and TEGalroViaVerificationSuccessScreen, and I'm adjusting the imports to match. I could keep the SIM-cards scanner classes and adapt them, but the other files consolidating on the shared scanner push toward reusing the GalroVia types. The injector should follow whatever classes the flow really constructs. The file already imports TEGalroViaScannerScreen and TEGalroViaVerificationSuccessScreen higher up. Importing them again is redundant but legal in Java, so it's harmless, and I can tidy it up later.

Several Kotlin files reference these screens by their old names. For those I'm using import aliases: TEGalroViaScannerScreen is aliased as TESimcardsCardScannerScreen, and TESimcardsDuplicateIdSelectionScreen is aliased as TEGalroViaDuplicateIdSelectionScreen. That keeps their bodies untouched and limits churn. The downside is that the aliases make the names misleading when someone reads those files. That's acceptable for now, though a proper rename is worth a follow-up. Other files that still refer to the removed SIM-cards scanner or success screen need a look, as does whatever assigns these index numbers to classes. If the index table still maps 25 or 26 to the old types, the casts here would fail at runtime even though everything compiles.

There is one edge case to check. The statements after androidInjector in cases 15, 25 and 26 assign further fields. Those fields must exist with matching types on the new classes, otherwise compilation breaks. Also, if TEGalroViaScannerScreen or TEGalroViaVerificationSuccessScreen is now handled by more than one index, each case has to inject exactly the same set of members so that behaviour does not depend on which path reached it.

A test should take an instance of each of the three screen types, run it through the injector with its index, and assert two things: no ClassCastException is thrown, and androidInjector plus the other injected fields are non-null afterwards. A second check should confirm that the SIM-cards distribution flow, when run through the scanner, verification success and duplicate-ID selection steps, still reaches confirmation as before.